Several test classes for the school app each define their own copies of the same small helpers: reading a TextView's text from a view or activity, today's date in the app's format, and opening a parent dashboard tile. The copies have already drifted apart. They should live in one shared place so the tests stay consistent and shorter.

StudentsBusTest defines its own static text(View, int) and text(Activity, int). The Activity version reads through the window's decor view. StaffTest has the same pair. DirectorDashboardTest has private versions, and its Activity one calls findViewById directly. TestMarksTest has only the View one. ParentsTest's text returns the TextView itself, not the string, so its callers append getText().toString(). ParentsTest also owns tile() and a TODAY built with Locale.UK, while StaffTest formats today's date inline with Locale.ENGLISH. I'll move the string-returning text pair, TODAY and tile into the SchoolTest base class that they all extend, then delete the local copies.

That also means dropping the TextView import here and in the other files. ParentsTest callers lose their trailing getText().toString(). DirectorDashboardTest and TestMarksTest can open screens with tile() instead of the click/next sequence. A private static text left in a subclass would not compile against the shared one, so every copy has to go. I'll check that the decor-view lookup matches what the direct findViewById did. I'll also check that the switch to Locale.ENGLISH gives the same month abbreviations that ParentsTest expects. The existing assertions act as the test.